The call that turns a formatted measurement (distance, speed, altitude, accuracy, bearing, duration) into display text is just named `format`. That name says nothing about what comes back, and it sits right next to the `Measure.Format` style argument and the usual string `format` functions. Reading `speedValue.format(ctx)` in the track details screen, the route calculation screen, the elevation profile, the overlays or the tracking service, you cannot tell whether you get a bare number, a unit, or both. I want the call named so that it plainly means "the value together with its unit". Every screen should show exactly the same text as today.

Throughout the track details fragment, each measurement shown to the user goes through the same path. A `UnitConverter` helper (`distance`, `speed`, `altitude`, `formatAccuracy`) or a `UnitFormatter` helper returns a measure object, and `.format(ctx)` turns it into a string. Some places pass a style as well, as in `format(appContext, Measure.Format.NORMAL)` for bearings. These strings end up in the distance, max and average speed, and altitude min/max/gain/loss text views. They also feed the walk-position label and the axis cursor labels.

The trouble is the name, not the behaviour. `format` is as generic as a name gets. It sits beside the nested `Measure.Format` enum and the standard string `format` functions. The measure type can probably produce more than one kind of text, so a call site does not say which one it wants. In `showWalkPosition` the label is assembled from several such strings. In the axis tools the returned text is passed straight to `showLabel`. In both places a reader has to open the measure class to learn that the result includes the unit. That makes it easy to pick the wrong variant later, when a unit-only or value-only rendering is needed.

I will rename the method on the measure type to `formatWithValue`. I will rename both overloads: the context-only one and the one that also takes a `Measure.Format`. That way the name carries the meaning at every call site. The other option is to keep `format` as a deprecated alias that delegates to the new name. I don't want that. Every caller is inside the project, and two names for one operation would bring the ambiguity straight back. A clean rename also means the compiler flags any call site I miss.

Behaviour has to stay the same: only the name changes, not the text the method builds. A few details need care. The `context!!` in the walk-position update stays as it is. The `ctx` null guards in the axis and altitude code are untouched. The "\u2197" and "\u2198" prefixes and the " / " separators are concatenated around the result exactly as before. In this fragment, `speedStr` actually holds the path distance. The comment there already says so, and renaming that local is outside this task.

Beyond this fragment, the measure class definition itself changes, along with every other caller. The ones I know of are the route calculation fragment, the elevation profile fragment and view, `TrackMenuHelper`, `TrackingService`, `TargetOverlay`, `WaypointOverlay` and `WaypointInfoFragment`. There are probably more. I still need a project-wide search to catch every call on the measure type, including any in tests or other modules. At the same time I have to leave alone the unrelated `String.format` calls that share the old name.

Tests should pin down that the renamed method returns the same strings as before. For example: a distance in metric and imperial, a speed, an altitude, and a bearing through the `Measure.Format.NORMAL` overload. Each should include the value and the unit, with the same rounding and spacing. Existing tests that call the old name will fail to compile and need updating. That failure is a useful check that nothing was left pointing at the old method.